The online music fragment is hard to read and maintain. Fields and parameters carry leftover or misleading names: a list of music is named after videos, the callback field and its interface parameters have generic names, download fields talk about video paths and sizes, and a local variable mentions unzipping. Several calls pass bare numeric literals where the framework has named constants for request method, layout orientation, window feature and colour. The file should read clearly, with names that match what they hold and self-describing constants, while behaviour stays exactly the same.

At the moment the fragment fetches songs with a Volley StringRequest built with a raw method code of 1. It parses the "data" array into OnlineMusic objects stored in getvideo_list and shows them in a RecyclerView through GridAdapter. Tapping an item either hands an existing local file to the onClickAudio1 callback, or shows a premium dialog and then downloads the file through DownloadFileFromURL. The code works, but almost every name misleads. getvideo_list holds music, not videos. DownloadFileFromURL stores the remote URL in musicpath, the local target in DownloadVideoPath and the byte size in videosize. A local variable is called unzippath even though nothing is unzipped. The interface method onclick3 takes str, i and i2, which says nothing about a file path, a list position and a click type. The adapter field flag records which kind of click (0 or 1) started the download, so clickType fits it better.

The other source of confusion is the magic numbers. In Volley, 1 is Request.Method.POST. In LinearLayoutManager, 1 is RecyclerView.VERTICAL. In requestWindowFeature, 1 is Window.FEATURE_NO_TITLE. In ColorDrawable, 0 is Color.TRANSPARENT. Because each named constant has the same value as the literal it replaces, nothing changes at runtime. The only work is the extra imports for Color, Window and Request.

I'm keeping this a pure rename. I'll swap in the constants and rename within the file, and leave all logic as it is. It is tempting to also clean up other odd spots, such as getItemViewType returning 1 on both branches, the stray Log.e tag, or the unused TYPE_LIST and TYPE_GRID constants. Each of those is a behaviour or design question of its own, and mixing them in would make the change harder to verify. Renaming onClickAudio1 to onClickAudio3 matches the interface type name. Java allows a field to share the type's name, and the constructor parameter can share the field name through this.

The varargs calls can be simplified without any change in meaning. execute(new String[0]) becomes execute(), and publishProgress(new String[]{...}) becomes a single-argument varargs call. Both compile to the same thing. doInBackground ignores its strings argument, so passing an empty array either way is fine. The progress calculation keeps Math.max(1L, size) as its guard against dividing by zero, now reading musicSize.

For what else needs to change, the interface method name onclick3 and its signature stay the same. Only the parameter names change, so implementers elsewhere are not affected. The public fields onClickAudio1 and getvideo_list are being renamed, though, so I need to search the project for outside references to them before finishing. The other files probably use only the constructor and the interface, but I have to check. The same goes for DownloadFileFromURL's public fields, which are probably used only inside this file.

A test should confirm that behaviour is unchanged. The request is still a POST to the "Get_Music" endpoint. The list still lays out vertically. The dialogs still have no title and a transparent background. After a download, the callback still gets the path, the position and the same 0 or 1 click type it got before. A JSON parsing test that feeds a sample response and asserts musicList's size and fields would catch any slip in the renamed parsing code.